When I start a refresh of the main list with the refresh action, the action is supposed to stay disabled until the refresh finishes. It does not. Once the main list has films, its menu comes back with the action enabled, so a second refresh can start on top of the first.

There is a second problem. After a refresh is interrupted, for example by a failed request, the next refresh's progress does not start from zero. It continues from the old count, so the dialog and the notification show the wrong progress.

The refresh handler in onOptionsItemSelected sets arraySize and shows progress as i out of arraySize. The static counter i goes up in updateDialogText and is reset to 0 in dismissDialog. As its doc comment says, dismissDialogInterrotto leaves i unchanged. So after an interrupted run, the next run's bar starts partway along and can even run past arraySize. The fix is to reset i to 0 in dismissDialogInterrotto as well. Then both dismiss paths leave the counter clean, and I'll update the comments on i, on arraySize and on dismissDialogInterrotto to match.

For the menu, the activity already keeps the ricaricaDisable flag. But MainFragment inflates the menu again after the activity's onCreateOptionsMenu and enables the download action whenever its list has films, which overrides the disabled state. I could teach MainFragment about the flag. The simpler and more contained fix is to override onPrepareOptionsMenu in the activity: when ricaricaDisable is true, disable R.id.action_ric again, then defer to super. That runs on every menu preparation, so it wins after any re-inflation. I guard against findItem returning null because the menu may not contain that item at every moment. The activity still needs to invalidate the menu when the flag changes, and I should check that it does.

A test should cover both paths. After triggering action_ric, the dialog shows and the action is disabled. After the refresh completes, the action is enabled again and the completion toast and notification text appear. A run interrupted by a failing request should leave the next run's progress starting from zero.